In the sub-category list, each row's image pager gets a page-change listener on every bind so it can track whether the user is dragging. Once rows are recycled and bound to different items, old listeners stay attached to the reused pager and keep firing alongside the new one. Listeners should not pile up on a pager, whichever item it shows. Separately, building a local video's thumbnail leaves the metadata retriever and the asset file descriptor open each time. These should be freed once the frame is taken.

Today `bind` keeps the `ViewPager2.OnPageChangeCallback` in `item.pageChangeCallback`, on the sub-category item. Before registering a new one it unregisters whatever that item already holds. That only works if the holder is rebound to the same item. When the RecyclerView recycles the holder for a different row, the new item's field is empty or points at a callback registered on some other pager. So the callback already on this pager is never removed, and every reuse adds another. The stale listeners keep reacting to drag, settle and idle states, setting and clearing the flag for items the row no longer shows. The item also holds on to a callback that captures a view it no longer belongs to.

The listener belongs to the pager, and the pager belongs to the holder, so I'm moving the field into `ItemViewHolder` as a private nullable `pageChangeCallback`. The unregister/register sequence stays the same but reads the holder's field, so a rebind always removes exactly what this pager got last time, whatever item that was. Tracking callbacks per item in a map would only recreate the mismatch. The item's `pageChangeCallback` property probably has no other users afterwards; I still need to check the model and any other readers before deciding whether to drop it. I'll also update the comment so it says the callback lives on the holder.

In the local-video branch, `MediaMetadataRetriever` and the `AssetFileDescriptor` from `openFd` are never released. I'll release the retriever and close the descriptor right after `frameAtTime` is read into `item.localVideoThumbnail`. This runs only when the thumbnail is first built, so later binds reuse the cached bitmap. A test should bind one holder to one item and then to another, move the pager through dragging and idle, and check that only the current item's flag changes. Ideally it also checks that the pager has one callback registered.